When the transfer-apply write-back cannot acquire its per-bill lock within the wait time, the cache update and save still run unprotected. Concurrent write-backs on the same apply bill can then overwrite each other's entry statuses. Instead, a failed lock should stop the operation with a clear, retryable error.

Right now the write-back builds a reentrant DLock from getLockkey(sourcePk) and calls tryLock(30000). It only logs isLock alongside the entry id, then goes into the try block that updates the cache and saves no matter what. That cache holds the latest status of every entry of the apply bill, and each caller derives the head from it. So a caller that never got the lock can race a lock holder and leave a stale or mixed head status. Waiting longer would only postpone the same gap. Failing fast is the correct move here.

Right after the log line I'll throw a KDBizException when isLock is false, with a localized message through ResManager that asks the user to retry and includes pkInfoStr. The throw comes before the try, so the finally probably won't unlock a lock we never took. I still need to check that this throw is allowed to roll back the caller's transaction. A test should force tryLock to fail and assert that the exception is raised and that neither the cache nor the save is touched.